The event dialog binding can only be constructed from views that are already looked up, so it cannot be built straight from an inflated layout root. It should be creatable from the root view and a binding component, like the other dialog and item bindings.

Today DialogEvent2BindingImpl has a single constructor. It takes the component, the root, and the four resolved views (rootLayout, titleView, contentView, confirmView) and hands them to super. Nothing walks the inflated hierarchy to find those views. I'll add a public (View, DataBindingComponent) constructor that calls mapBindings with 9 slots and sViewsWithIds. Java needs the this(...) call first, so the mapped array has to go to a private constructor that casts the slots and delegates to the existing one. The order here is component first, then root, then the views. Some sibling classes, such as ItemGenres, take the root first instead, so I must not copy their argument order.

The slots must match the layout. Slot 2 is the LinearLayout rootLayout, slot 4 is titleView, slot 3 is contentView, slot 1 is confirmView, and the outer ConstraintLayout is slot 0. Once the fields are set, I clear the tags on each bound view and on the root container, call setRootTag(view), and then invalidateAll() so the first bind runs. This needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout, build the binding from its root, and check three things: each field is the expected view, those tags are null, and the root tag is set.